The shopping-cart fragment, along with several activities in the app, binds its views with the `@BindView` annotation. That annotation belongs to a newer ButterKnife API than the one this project is standardizing on, so these classes do not line up with the rest of the codebase. The wanted outcome is that every view field in the fragment keeps the same view id and behaves exactly as before, but is declared with the annotation that matches the project's ButterKnife version. The other affected screens should be brought into line the same way.

Right now `FragmentShopCart` imports `butterknife.BindView` and marks each of its view fields with `@BindView(R.id.…)`. That covers the title bar (`iv_left`, `tv_title`, `tv_right_2`), the cart list and its refresh layout, the select-all checkbox, the totals and commit row, and the empty-state views. It also imports `butterknife.ButterKnife`, presumably for the bind call. `@BindView` is the annotation name in newer ButterKnife. The older API calls it `@Bind`, and the project is moving to that older API. Other classes such as `CommitOrderActivity`, `CommitOrderListActivity`, `ActivityZaDouRechage` and `PurchaseDetailActivity` are getting the same rename, so this is one coordinated switch.

The fix is mechanical. I swap the import to `butterknife.Bind` and replace each `@BindView` with `@Bind`. The ids, field names and types stay exactly as they are, and I leave the `ButterKnife` import in place. I am not replacing binding with manual `findViewById` calls. That would be a much larger rewrite across many classes, and the other classes keep annotation binding. I also need to check whether the fragment releases its bindings somewhere, probably in `BaseFragment`, because older ButterKnife uses `ButterKnife.unbind(target)` rather than an `Unbinder`. That, and any `@BindView` left elsewhere, still needs a look. The build dependency and the annotation processor must also point at the matching ButterKnife version, or nothing compiles.

For testing, the key check is that the project compiles with no leftover `BindView` references. After that, opening the cart screen should show every listed field bound to a non-null view, including the empty-state views and the bottom bar. Pull-to-refresh, select-all and commit should behave as before.